The dependency-injection modules for the plan screens no longer match the code they wire together. The requesting module reads values off PLRequesting, such as annotation types, annotations for a plan, the current user UUID, filter counts and item counts, in a form that does not line up with how PLRequesting exposes them today. The plan home module also passes constructor arguments under names the constructors do not use. The modules need to build and provide the same dependencies as before, with no change in behaviour.

Today RequestingModule provides PLGetAnnotationFastMostState, PLGetAnnotationTypes, PLGetAnnotationsForPlan, PLGetCurrentUserUuid, PLGetFilterCountForPlan and PLGetItemsCountForPlans by reading plRequesting.annotationTypes, plRequesting.filterCountForPlan and similar as properties. PLRequesting probably now declares these as functions such as getAnnotationTypes(), so the Kotlin property syntax no longer resolves. I will call the functions in each provider. I will leave getCurrentProject, getCurrentProjectUuid and getModule as they are, since they read as members that are literally named getX rather than getter functions. For the members I do not touch, I still need to check in PLRequesting which form each one takes.

The same mismatch appears elsewhere. PresentationModule passes plRequesting.annotationTypes into PlanViewerReadDelegateImpl.Factory, and its doc comment refers to the same member, so both need to agree with RequestingModule. In PlanHomeFragmentModule, the named arguments to LocationsSelectionDelegateImpl and PlanHomeViewModel (dispatchers, router, routing, savedState and others) do not match the parameter names, and locatedItems needs the same switch to getLocatedItems(). A positional null is mixed in among named arguments there, and I will name it currentFolderId. A sensible check is that the Dagger graph compiles and resolves. A test could also confirm that each provider hands back the same instance that PLRequesting returns for that member.